When saving a web clip, a database failure while writing the clip's marker rows (clip type and device id) is not handled here. The clip attempt is not recorded and the clipper service is not enqueued, and the error goes unlogged in this method. We want saveClip to log the failure with the note's guid and stop there, rather than failing silently or leaving half-finished state.

Today saveClip builds two key/value rows, ANDROID_CLIP_TYPE and ANDROID_CLIP_DEVICE_ID. It writes each one with insertWithOnConflict (CONFLICT_REPLACE) into either linked_note_attribs_map_data or note_attribs_map_data, and it fetches the writable database again for every row. Then it calls recordClipAttempt(0) and WebClipperService.enqueueClip. Nothing in this method catches an exception from getWritableDatabase or the insert. If the database can't be opened or the write throws, the exception escapes here with no log line tying it to the clip's guid. What the callers do with it still needs a look.

I'll get the database once, before the loop, and wrap the whole write in a try/catch. On an exception I log an error naming the guid and return early. I skip recordClipAttempt and enqueueClip on purpose: the clipper finds its work through these rows, so with no rows it would never find the note. Queuing it would only make the service run for nothing. One edge case is when the first row is written and the second fails. CONFLICT_REPLACE means a later successful retry simply overwrites it.

A test should force the database helper to throw and check three things: an error is logged, no clip attempt is recorded, and enqueueClip is never called. On the normal path, both rows should land in the right table for linked and unlinked notes, followed by the enqueue.